Callers that build a text link group style for toasts have no typed way to read or replace each link's style. Today they must cast the group's generic `style` by hand and rebuild the whole group just to change link colors or the separator. That makes toast action links awkward and error-prone to restyle.

Right now `MarketTextLinkGroupStyle` is a data class whose `style` field holds the per-link style in a form callers have to cast to `MarketTextLinkStyle` themselves. The only way to restyle it is the generated `copy`. The stylesheet is about to gain `textLinkGroupStyles`, which builds groups from `textLinkStyles`, and the toast mappings will likely derive tinted link groups from them. So I want a typed `textLinkStyle` getter. It falls back to a default `MarketTextLinkStyle()` when `style` is some other type, rather than throwing.

I'm also adding a `copy` overload that takes a `MarketTextLinkStyle` plus optional separator color and opacity. It forwards to the generated copy, which keeps spacing and separator height. I'm adding this instead of changing the field's type, because that would break existing constructors. The required `textLinkStyle` parameter keeps it clear of the generated copy's overload resolution. The link-style `copy(colors)` companion lands alongside. A test should check that the getter round-trips through the new copy and that the separator values keep their defaults unless overridden.